The ViewHolder in VIPAdapter still casts every findViewById result explicitly, as do many other adapters and activities in the project. Those casts are redundant and clutter the code. The view lookups should drop them without changing behaviour, which keeps the code consistent with the rest of the cleanup.

Right now the VIPAdapter ViewHolder constructor binds rl_viptype, tv_ranktitle_viptype and tv_rankname_viptype by casting itemView.findViewById to RelativeLayout or TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Some places in the project already skip the cast, such as mImg in the image adapters. Dropping the casts here matches them. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm just deleting the casts, not switching to view binding or a helper, because this is a mechanical cleanup and a bigger refactor would be out of scope. The other adapters and activities need the same treatment so the project stays consistent. The edge case is the compile SDK or support library version. I should confirm it provides the generic findViewById, probably API 26 or later, or the build breaks. No new test is needed beyond a clean compile and the VIP list still rendering its rank titles and names.